Screens such as the feedback success page set a white status bar with dark icons through a helper with an unclear name, imported from either d.e.a or l0 depending on the screen. Every screen should reach this through one clearly named utility, so it reads plainly and is easy to find and maintain.

Right now initView in FeedBackSuccessActivity calls b_2.b(this, Color.WHITE, true) to give a white status bar with dark text before hiding the back button, title and text. The call says nothing about what it does. The same call appears in many activities: FeedBackActivity, the login and bind-phone screens, PrePhotoActivity and others. Some import b_2 from d.e.a and others from l0, so the same job hangs off two unclear classes. I'll route every one of these through app.util.StatusBarUtils.setStatusBarColor. I keep the same argument order and values, so only the name and import change, not the behaviour.

I won't leave the d.e.a import beside the new one. The point is one readable entry point, and any caller left on b_2 still needs a look. I should check that setStatusBarColor keeps the same work for the true flag, dark icons on white, including on older API levels. A test should confirm the status bar color and light-status-bar appearance after initView on this screen.